The question wizard screen does not build against the current shared code. It calls the search flag as a function and opens the order-details screen with argument names that no longer fit. It should compile and keep the same behaviour: keyboard opens when started from search, details open with the category.

Right now the activity calls isFromSearch() to decide whether to open the keyboard. The search state is now a top-level Boolean property that other code reads and writes as isFromSearch, so the call with parentheses no longer resolves. I read it as a plain property rather than going through the fromSearch alias, so the check stays against the same state.

The launch of CreateOrderDetailsActivity passes orderName = categoryName and childTreeNodes = null. The factory probably takes the name as categoryName now, and no longer has a childTreeNodes parameter, or gives it a default. I still need to check its signature to confirm which. The call keeps passing this, orderCategoryId, the category name and orderId. A test should check that a search start brings up the keyboard, and that finishing the wizard opens order details with the right category id, name and order id.